The generated DI factories import Factory and Provider from a scattered set of ad hoc packages (wiring, injection, inject, factory, provider, dependency and others). They should all use the standard Dagger and javax.inject types. Then the factories agree with each other and plug into the real dependency-injection runtime.

ImageTaskFactory implements Factory<PreviewRankComparator> imported from wiring. It holds and accepts its ThumbnailLoadableFilter provider as a fully qualified injection.Provider in the field, the constructor and the static create method. Sibling factories have the same problem with their own odd packages: crypto, inject, factory, provider, dependency. Some also call ProvisionChecks.checkNotNull instead of Dagger's Preconditions. None of this lines up with dagger.internal.Factory and javax.inject.Provider, which the rest of the graph probably expects.

For this file I will import dagger.internal.Factory and javax.inject.Provider. The qualified injection.Provider references then become plain Provider. The class shape, the create method, and the behaviour of building a new comparator on every get() stay as they are. Every other factory needs the same import swap, and ProvisionChecks should become Preconditions wherever it appears. The remaining files still need a look for leftovers. A compile of the whole DI package is the main check. A small test should confirm that create wires the provider through and that each get() returns a fresh comparator.